The tag autocomplete setup uses a filter step that never filters anything. Both branches return true, and it exists only to clear the list or show the loader. That misleads readers into thinking some queries are dropped. The code should state its side effects plainly, with search behaviour exactly as today: clearing, loading, dropping stale results and surviving errors.

In setupSearchTags, the debounced text is mapped to a search string and then passed through a filter. For an empty string the filter calls view.showTags with an empty list, and otherwise view.showTagsLoader(true). Both paths return true, so every item continues. The empty case has to keep flowing, because switchMap turns it into an empty TagsAutocompleteResponse, and that cancels any search still pending. I could make the filter really drop empty queries, as its shape suggests. But then an older request could finish after the user cleared the field and put stale suggestions back. So doOnNext is the right fit: it keeps the same side effects, keeps the same order, runs on the same thread, and lets every item through.

The wording of the comment has to change with it. It should say that the empty answer inside switchMap is what drops the pending search. A test should check three things. An empty query clears the list without calling dataManager.getTags. A slow earlier search that completes after clearing shows nothing. A non-empty query turns the loader on.